The operator verification screen loads its callback page over plain http, and any link that page follows stays inside the same in-app web view, where the page's Android interface remains reachable. The screen should load its page over https. It should keep a followed link in the app only when that link is an https address on the page's own host, and hand every other link to the device browser. Separately, when a web page reports a page code through the bridge, the chosen screen should open and the web view should be torn down on the main thread, as WebView requires.

Today OperatorWebActivity builds its start address with an http scheme. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true, so every navigation stays in the same WebView. That WebView also carries the "android" interface that lets the page open app screens. The existing test in this class pins the http prefix of the last loaded URL, so it has to move to the https prefix along with the activity.

For navigation I mean to match on a string prefix: the https scheme, the page's host, and the trailing slash. Only URLs that match go back through loadUrl. Anything else gets an ACTION_VIEW intent started for the browser. I include the trailing slash so a longer host that merely begins with the same name does not match. I also require https, so an http link to that same host goes to the browser too. An alternative would be to keep loading everything in place and turn the interface off when the page leaves the host, but that is harder to get right across redirects. Sending foreign links out is simpler, and it leaves the in-app view on a single host.

The test needs to cover three cases through the client's shouldOverrideUrlLoading. An https link on the host must become the last loaded URL. An http link on the same host must produce a started ACTION_VIEW intent carrying exactly that URL. An unrelated https site must also go out as an intent. After all three, the last loaded URL must still be the first in-host address, which shows that neither outside link was loaded in the view.

The second concern is the bridge. JavascriptInterface methods run on WebView's own background thread, not the main thread. JavaScriptinterface.IntentActivity probably starts the mapped activity and then destroys the web view directly from that thread, which WebView does not allow. That call needs to be posted to the main thread instead. I still need to look at how the interface holds its activity and web view, and whether any other caller relies on the teardown happening synchronously.

To pin that down, I open JsAndAndroid with a url extra and fetch the registered "android" interface from the shadow web view. I call IntentActivity with pageCode 10005 on a separate thread and join it. At that point wasDestroyCalled must still be false. After idling the main looper it must be true, and the next started activity must be MessageActivity. Checking before and after the idle is what shows the destroy was posted to the main thread and not run on the bridge thread, and it also confirms that the routing from page code to screen still works. The test needs the Looper and assertFalse imports.